The Hilt base class for the participant detail "after" fragment, and its siblings for the other participant screens, do not rely on Hilt's own runtime. They build their component, their context wrapper, their precondition checks and their default ViewModel factory through unrelated app and library classes: a Glide class, a persistence helper, a UI helper and a participant-detail interface. That ties the generated injection code to code that has nothing to do with dependency injection and makes its behaviour hard to trust. These fragments should follow Hilt's normal fragment contract for attachment, injection, layout inflation and ViewModel creation.

Today the base class keeps a `ComponentContext` as its view wrapper and a `ComponentManager` as its lazily built component holder, guarded by `componentLock`. `initializeComponentContext` wraps `super.getContext()` in a new `ComponentContext` and sets `contextChecked` from `UiHelpers.isFragmentGetContextFixEnabled`. `onAttach` checks for re-attachment through `EventPersister.checkState` and `ComponentManager.baseContextOf`. Injection casts `get()` to `MarkReceivedTarget` before casting it again to `ComponentBindings`. The default ViewModel factory comes from `com.bumptech.glide.c_2.n`, whose role is unclear from its name.

The need is that each of these jobs belongs to a Hilt runtime type. The component holder should be `FragmentComponentManager`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, and the field can then be typed as a plain `ContextWrapper`. The attach check should use `Preconditions.checkState`, with `FragmentComponentManager.findActivity` comparing the wrapper's activity against the new one. The get-context flag should come from `FragmentGetContextFix`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. I want the lock and double-checked creation in `get()` to stay exactly as they are and only the type that gets built to change.

The intermediate `MarkReceivedTarget` cast does no work. Only the `ComponentBindings` view of the component is used, to reach `singletonComponent.analyticsForwarderProvider` for the `AnalyticsTracker`. Keeping the injector as an `Object` drops an extra type the component would otherwise have to satisfy. That cast could throw for no reason if the component ever stopped implementing that interface.

One point needs care. The old code assigned `contextChecked` from a method called "...Enabled", and the Hilt call is `isFragmentGetContextFixDisabled`. The names point in opposite directions, so I still need to look at how `getContext()` reads `contextChecked`. I need to be sure the fragment returns null after detach, or keeps returning the wrapper, in the way the rest of the code expects. I also want `onGetLayoutInflater` to keep cloning the base inflater, now around `createContextWrapper(baseLayoutInflater, this)`, so views inflated in this fragment can still resolve fragment-scoped bindings.

The same rewrite applies to the sibling base classes: the send-cheer dialog fragment, the detail bottom sheet and the detail "before" fragment. Each one uses the same odd helpers and each uses a different unrelated interface as its injector cast. The cheer dialog has nothing to inject, so its body can shrink to a bare `get()`. Other generated base classes probably follow the same pattern and need the same treatment. I also want to check afterwards whether `ComponentContext`, `ComponentManager`, the flag method in `UiHelpers` and the `EventPersister.checkState` helper still have callers, before deciding whether they stay.

A test should pin down several things. Attaching the fragment, detaching it and attaching it to a different activity must fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity must pass. Injection should happen once across both `onAttach` overloads and leave `analyticsTracker` set. The inflater returned from `onGetLayoutInflater` should carry a context whose activity is the host. `getDefaultViewModelProviderFactory` should produce ViewModels that get their Hilt dependencies. A `getContext()` check before and after detach would catch any flip in the flag's meaning.